The persona creation screens no longer line up with the shared persona view model. The info screen still calls the violation checks as functions and uses the avatar URL as a plain property, neither of which matches how the view model now exposes them. The occupation screen checks the personality list, not the occupation list, when deciding whether to reload after the network comes back. Both screens need to build and behave correctly against the current view model.

The info fragment leans on three members of personaViewModel. When the name field is emptied, it hides the violation hint only if isNameViolation() is true. After an avatar upload succeeds, it hides the hint only if isHeadViolation() is true. In the gender listener, it reads and assigns avatarUrl so that a default boy or girl avatar follows the chosen gender, while an uploaded avatar is left alone. The view model now exposes the two violation checks as read-only properties and the avatar URL through an explicit getAvatarUrl()/setAvatarUrl() pair, so these call sites no longer compile. I'm adapting the callers rather than reshaping the view model back, because the other persona fragments share it and are moving to the same API. Avatar access probably goes through functions because setting it does more than store a field, but I still need to check that.

The logic itself stays the same. The name hint clears only once the field is empty, the avatar hint clears only for a head violation, and only BOY_HEAD_URL or GIRL_HEAD_URL are swapped. In the occupation fragment, the reload check has to read occupationList, and the item click has to return early when getItem yields null. Tests should pin down four things: toggling gender swaps a default avatar and keeps an uploaded one, an avatar upload clears only a head-violation hint, emptying the name clears only a name-violation hint, and a network recovery reloads occupations when that list is empty.